In the glitter palette RecyclerView adapter, some local variables are declared on one line and assigned on a later one. This adds noise with no benefit. They should be declared where they are initialized, with behaviour left exactly as it is, so the adapter is easier to read.

In onCreateViewHolder, view is declared bare and then assigned from LayoutInflater's inflate of selectionPaletteRVItemLayout. In the color-history branch of binding, color is declared, buttonI is then computed as position - positionDropper - 1, and only after that is color assigned from colorHistButtons[buttonI].getColor(). In both places the split serves no purpose. Neither variable is touched between its declaration and its first assignment, and neither is assigned on any other path.

I merge each declaration with its initialization. For color, the merged declaration has to come after buttonI is set, because the index depends on it. Evaluation order stays the same, so nothing observable changes: the tag, the background color and the setColor call get the same value. This is a style cleanup, so no new test is needed beyond the existing binding behaviour still passing. Other files have similar cleanups, and they probably deserve the same check.